The routine that replays stored offline analytics events no longer builds against the rest of the app. The home screen's view model, its database access and the content-tracking calls it relies on have all moved or been renamed, so the replay cannot run at all. The replay should work again. While offline, stored "published_content_ended" and "published_content_clicked" events should stay in the local store. Once the device is back online they should be sent and then deleted. Without this, plays and clicks made offline never reach analytics.

Today sendOfflineEventsCoroutine reads every stored event from the analytics DAO and handles only two event names. Everything else is left alone. For "published_content_ended" it calls trackContentEnded, and for "published_content_clicked" it calls trackContentClicked, deleting the row only after the call returns. The body is written against an older surface. It imports a top-level flushMixpanel, reads viewModel.application and viewModel.database.analyticsDao, and passes the tracking functions named arguments that no longer exist: isGuest, pageName, event and sendOfflineEvents. HomeViewModel is now an AndroidViewModel in the viewModel package. Its application comes from getApplication<Application>(), and the database exposes its DAO through getAnalyticsDao(). flushMixpanel now lives on MixpanelFlusher.

I want to keep the logic unchanged and only rebind it to the current API. I add imports for Application, MixpanelFlusher.flushMixpanel and viewModel.HomeViewModel. Every analyticsDao access becomes getAnalyticsDao(), covering both the read and the two deletes. The named arguments get the names the tracking functions use now. it.isGuest goes to behindPaywall, the carousel name to carouselName, the playback reason to reason, and the offline marker to isOffline. I also pass lastPlayedDuration.toInt() as limit by name. The arguments after it are already named, so naming this one keeps the call unambiguous whatever the parameter order is. The values passed stay the same, including the `?: false` and `?: 0` defaults, so this fixes wiring without changing behaviour. I should still check that mapping isGuest onto behindPaywall really is the intended meaning.

A test should pin down the full round trip. An ended event inserted while offline must survive a replay attempt while offline. After going online, a replay must empty the store. Kinesis should then receive the content id under both "published_content_ended" and "tuned_out". The puts run asynchronously, so the test has to wait with a deadline rather than assert right away.